Submitting the guest profile in the purchase flow sometimes crashes. Once the guest offer refresh and the guest payment-method load both finish, the screen can still see the combined state as null or Loading instead of their outcome. The flow should reliably emit the final Success or Error for the guest profile, so the form and its tests no longer depend on timing.

Today the coroutine stores guestUserData, runs refreshSingleOfferWithGuestData and loadGuestPaymentMethods in parallel inside withContext(Dispatchers.IO), and then reads guestProfileViewState.value once. The comment assumes that state is settled by then. But guestProfileViewState is a combined flow held with stateIn, and it updates on the main thread after its sources change. Right after withContext returns it can still hold the old value, null or Loading. A null makes the code throw "Required value was null.", and a Loading gets emitted to viewStateEvents, where the form probably throws on it. The UI test works around this with performClick instead of a touch, and its comment blames exactly this race.

I will suspend on guestProfileViewState.first, accepting only ViewState.Success or ViewState.Error. This works because each load ends in one of those two. The null check stays as a guard, and the parallel launches stay as they are. I need to import first and rewrite the comment. The test can then tap the button normally and tap the inner checkbox view. A test should show that a touch-driven submit emits a terminal state every time.